Small helpers such as turning a Boolean into a "1"/"0" metric value, toggling view visibility and locking phones to portrait are written out privately in several places. They should share one implementation per helper, so duplicates cannot drift apart and values stay consistent across analytics and screens.

ComscoreHelper builds its label map with KEY_PREMIUM and KEY_LOGGED_IN produced by a private Boolean.toMetricFlag(), which returns "1" when true and "0" when false. Nothing else about the map needs to change: the name, section fallback to "/" and content type stay as they are. The only problem is that this conversion lives as a private extension here while the same kind of small Boolean-to-value logic is repeated across the codebase, alongside the scattered visibility toggles and orientation locks in the activities and binding adapters.

I'll use a shared toNumericString() extension from nl.peldalio.extensions and delete the private one. It must produce exactly the same strings, "1" for true and "0" for false, or the Comscore premium and logged-in values change silently. Keeping a private copy would be the lighter path, but it would just be one more duplicate. I still need to look at the extension's definition to confirm that mapping. A test should check that the labels map contains "1"/"0" for both flags in each combination of premium and loggedIn.